In the settings screen, if I switch the service on and the next status poll still reports it as not started, the switch flips back off, and that programmatic flip is treated as if I had turned it off myself: the scheduled alarms get cancelled and the service is stopped. A poll refreshing the switch should only change what it shows. It should never start or stop anything.

In Reglage_Fragment.communicationService, the reply from the service sets SwitchMarcheService with setChecked according to the reported state, then attaches the checked-change listener. The comment there says setting the listener after setChecked keeps the update from triggering a start or stop. That only holds the first time. From the second poll on, the listener from the previous poll is still attached, so setChecked(false) runs the user's "off" path. My fix is to detach the listener with setOnCheckedChangeListener(null) before the switch statement and attach it again afterwards, and to correct the comment. I prefer this to a "programmatic update" flag, because the existing code already re-attaches the listener right there. While in this class I also want onActivityCreated to call super.onActivityCreated instead of super.onCreate. onStop should unbind as well, so a bind still waiting for its reply is dropped.

The test binds a service that reports it is not started and waits until the first bind has been unbound, so the listener is attached. It then checks the switch, which schedules alarms, and calls communicationService(0, 0). It waits for the switch to show off. It should then assert that the alarms are still scheduled and that no service was stopped.